After the loaded flash minutes are destroyed, an error arriving late from the load request that was still in flight still goes through the error handling. It can push the engine into an error or deleted state it should not enter. Late failures should be ignored once that load is destroyed, just as late successful responses are.

When the destroy path finds it matches the loaded item, it calls destroy on flashMinutes, clears currentUuid and sets the state back to Init. The comment there says that clearing the key drops a response still in flight. That guard probably covers the success path, but onException has no such check. It logs and then goes straight into the code branches, such as the "504"/"507"/"404" group that is treated as deleted minutes. A failure that arrives after destroy can therefore override Init. I'll add the same staleness check at the top of onException: if getCurrentUuid() no longer equals requestUuid ?: requestTaskId, log and return. I'm using the same key expression the request probably registered with, so the comparison matches how currentUuid is set.

I'll also set flashMinutes to null after destroy. Otherwise later code could touch an object that has already been destroyed. A test should destroy while a load is in flight, then fire onException with code "404" and check that the state stays Init. A second test should check that a matching request still reaches the deleted handling.